When a user taps a push notification that opens the home screen and the intent carries push data, that data is ignored, so the user lands on home instead of the screen the push points to. The home screen should route the user to the push's target.

Right now HomeActivity's intent handling reads the payout id, which can set the last home tab to Rewards. It then returns early unless deeplink data is stored in Prefs. A "push_data" bundle extra on the intent is never looked at. So a notification that reaches home just shows home. PushProcessor already knows how to turn push data into activity intents. Utils.fromBundle probably converts the bundle into the form it expects, but I still need to check that. Reusing both keeps this route the same as the normal push handling, and I avoid writing separate routing here.

I remove the extra before acting on it, so that a recreated activity, for example after rotation, does not launch the targets a second time. createIntents can return null, and then nothing is started. I place this before the deeplink check so it runs even when no deeplink data is stored. A test should pin down three things: a bundle leads to exactly one startActivities call, there is no relaunch after the extra is consumed, and no bundle or a null result leaves the current behaviour unchanged.